The token-based paging data source is written against types and members whose names are unclear and tell a reader nothing: the base class, the LiveData holders, the coroutine scope, the callbacks and the overridden load methods. Nobody can tell which paging or coroutine API it implements, and other code cannot call its load methods by readable names. I want it expressed directly in terms of the standard Paging, LiveData and coroutine APIs with their usual method names. Paging behaviour must stay the same: first page with an empty token, blank next token ends the list, retry after failure, cancellation on invalidate.

Today TokenBaseListDataSource extends a base class called j_2 with a String key. It overrides members named c, m, o and n, gets its job from b_2.i() and its scope from f1_2.h(o0_2.b + job), and keeps its states in n0_2 holders that it updates through a method called i. From the shapes I can map these onto real APIs. j_2 is a page-keyed data source. m, o and n are load-after, load-initial and load-before. c is invalidation, because the comment above it says the scope is cancelled on invalidation. n0_2.i posts a value to a mutable LiveData. The job is a supervisor job and o0_2.b is the IO dispatcher. The sibling ListPagingDataSource and the two invoker classes follow the same pattern, so I am moving them all together. That way the renamed loadInitial and loadAfter line up across the package.

The plan is to extend PageKeyedDataSource<String, ListItem> and override invalidate, loadAfter, loadInitial and loadBefore with their real parameter types. The state holders become MutableLiveData updated with postValue. The scope is built from CoroutineScope(Dispatchers.IO + SupervisorJob()) and invalidate calls scope.cancel() after super.invalidate(). PageKeyedDataSource requires a non-null value type, so ListItem needs an Any bound, just as ListPagingDataSource already declares. I could wrap the unclear names in aliases or thin adapters, but that keeps two vocabularies in place. The override names must match the real base class anyway, or nothing compiles.

The callback calls need the most care, because the argument order differs from the old single-letter methods. For appends, the old call passes the next token first and the items second. LoadCallback.onResult takes the data first and the adjacent page key second, so I swap them. The blank-to-null conversion of nextToken stays, since a null key is what tells the pager the list has ended. For the initial load, the old call passes items, total and the next token. The three-argument LoadInitialCallback.onResult takes data, previous page key and next page key. The list only grows forward and loadBefore stays a no-op, so the previous key should be null. getTotalCount then no longer feeds the callback. It is still computed, and I leave it for now. Supporting a total count would need the five-argument overload with a position, which is a separate decision.

Retry wiring keeps its shape. On Error, retryAction calls loadAfter or loadInitial again with the same params and callback, and it is set only on failure. The launches move from o0_2.b to Dispatchers.IO explicitly. postValue is the right replacement for the setter because the collectors run on IO threads, where setValue would throw. The initial load still ignores params and asks for 20 items with an empty token. pageSize and pageToken for appends now come from params.requestedLoadSize and params.key.

Outside this file, ListPagingDataSource needs the same moves. Its collector must also implement FlowCollector.emit instead of the unclear d_2.a. LoadInitialInvoker and LoadAfterInvoker must call loadInitial and loadAfter. Any subclasses or view models that read initialState, afterState, job or retryAction probably keep compiling, since those names stay the same. Callers that referenced the old single-letter methods still need a search.

Tests should pin down several things. The initial load requests page size 20 with token "". A non-blank next token reaches onResult as the next key, and a blank one arrives as null. An append error sets retryAction, and invoking it re-runs loadAfter with the same key. Success, Error and Loading are posted to the state holders as before. After invalidate, the scope is cancelled and a pending fetch does not deliver to the callback.